In the expert projects list, recycled rows show stale data. A row that was hidden for a project without an image stays hidden when it is reused for a project that has one. A project with no location shows the previous project's location. Each row should reflect only its own project.

In bindImageComponent, when the first display URL is missing or empty, the code hides itemView with GONE. The branch that loads the image through Glide never sets visibility back. RecyclerView reuses view holders, so a holder hidden once stays hidden for any later project that does have an image. The location text has the same problem. It is only set when getLocation() is non-empty, and the comment admits that an empty location leaves the previous text in place. A recycled row therefore shows another project's location.

The fix is to make binding set both states explicitly every time. I set itemView to VISIBLE at the top of the image branch and clear location to an empty string in a new else. Hiding the location view instead would be another option, but clearing the text matches the existing layout, and I update the comment so it no longer describes the old behaviour. Other fields bound elsewhere in the adapter may also carry over from recycled rows and still need a look. A test should bind a holder first with a project that has no URL and no location, then rebind it with one that has both, and the reverse. It should check that visibility comes back and that the location text never keeps the prior value.